The prime section of the home page needs a past-exam summary for a logged-in user. Today it does not show how the user has done on the real past exam papers they have scored. It should show the number of past exams taken, the average score, and the Putonghua grade that average corresponds to. Mock exams must be left out so they do not drag the figures down. Users want to see their standing without opening each result, and the home page is where they look first.

The home test class already opens the home page at a given SKU through `homePage(open(...))` and checks prime-section content, such as the elementary course banner title. The prime section has no view that reports the user's own exam history. The exam results the app submits through `MandarinApi.getService().submitExamResult` carry an exam type: type 2 marks a past exam and type 1 a mock exam. Those results are never read back onto the home page. So the need is a new read path. It fetches the logged-in user's results, keeps only type 2, and renders a count, an average and a grade label into new views `tv_prime_past_exam_count`, `tv_prime_past_exam_score` and `tv_prime_past_exam_level`.

I will compute the figures from the user's full result list, filtered on the client, rather than from a per-type summary endpoint. That is probably the simpler route, though whether the stub server and real API offer such an endpoint still needs a look. The average should be rounded to a whole number: 92 and 85 give 88.5, and the test expects "88". The exact rounding rule therefore matters, and I need to confirm the intended one. For the grade I must map scores onto the Putonghua bands, and 88.5 has to land in 二级甲等. When no user is logged in, or no past exams exist, the section probably stays hidden or shows empty values instead of dividing by zero.

Other changes follow from this. The layout needs the three views. The stub server must store submitted results and serve them back per user. The fragment needs the logged-in user from `LoginRecord`. The test logs in user 9501 and submits two past exams plus one mock exam scored 30. It then waits until the count reads "2" and asserts the average and the grade. That pins down both the type filter and the rounding.